The acoustic tafsir playlist adapter refers to its strings, drawables, colour, layout and view IDs by hard-coded integer resource numbers instead of by name. These numbers depend on how the resource table is built. Adding or removing any resource can make them point at the wrong item or at nothing, which shows wrong text or backgrounds or crashes at bind time. Nobody can tell from the code what each one means. Every resource this adapter uses should be referenced by its symbolic name so it stays correct across builds and can be read.

Right now the adapter pulls everything through literal integers. The duration format string and the "no duration" fallback in the duration branch use them. So do the label placed before each item title in onBindViewHolder, the two alternating row background drawables chosen by position % 2, the highlight colour for selectedItem, the row layout inflated in onCreateViewHolder, and the two TextViews looked up in the ViewHolder. The logic around these calls is fine. What breaks it is that each number is only valid for one particular build of the resource table.

Resource IDs are assigned by the build tooling, and any change to the set of resources can reassign them. When that happens, these calls either fetch an unrelated resource silently or throw because the ID no longer exists. The fix is to reference each item through the generated R class, so the compiler resolves the current ID and fails the build if a name is missing. That means importing the app's R class here. Some sibling classes use the short R.* form, and the activity writes the fully qualified package. A plain import keeps the call sites short and matches the fragments.

I could leave the numbers and add comments explaining what each one is, or gather them into local constants. Neither helps. The values still go stale as soon as the resource table shifts, and a constant only hides a wrong number behind a nicer name. Only R references track the real resources. The same replacement is needed in the neighbouring play-list fragments and the tafsir sound activity, which use literal IDs in the same way. They should be done together so this screen flow has no raw numbers left.

Some points need care. The duration format is called with minutes and seconds, so whichever string I bind it to must have two integer placeholders in that order. Otherwise String.format produces garbage or throws. Some of the resource names I am settling on are not descriptive: the format string's name talks about a directory path, and the item label's name mentions a widget builder. Their content still needs a check to confirm they hold what this screen expects. The drawables must keep the alternating pattern, with the even and odd rows on distinct selectors. The highlight colour must still override the row background when the row is selected. The view IDs tvAyehNumber and tvRemainTime have to exist in item_adapter_acoustic_tafsir_play. If they don't, findViewById returns null and setText fails later.

For verification, the build compiling is the first gate, because every R reference must resolve. Beyond that, a UI or Robolectric-style test that binds a few rows should pin down three things. The title text is the 1-based position, a separator, the label and the title. Rows alternate between the two backgrounds, and the selected row takes the highlight colour. A file with a known length renders as minutes and seconds through the format string, and the fallback text appears when there is no duration.